When FastJSONParser reads a JSON array into a list or array whose element type is a java.lang type such as Long, it copies the raw values. Small numbers come back as Integer, so a List<Long> holds Integers and filling a Long[] fails. The elements should be converted to the requested type.

Both the list path and the array path in FastJSONParser check whether the element class name starts with "java.lang". If it does, they take jsonArray.get(i) exactly as fastjson stored it, and the comment on the list path says so. fastjson parses "[1,2]" into Integers. A list of Long therefore silently holds Integers, which fails on the first cast by a caller. On the array path, Array.set into a Long[] rejects an Integer. Using jsonArray.getObject(i, cls) and getObject(i, elementClass) lets fastjson convert each element to the target type. This also covers String, Boolean and the other java.lang types. I keep the java.lang branch and do not send these types through parse, because parse expects an object input. The comment on the list path needs rewording to match.

The tests should check that toArrayList on "[1,2]" with Long.class returns Long.valueOf(2) at index 1. They should also check that parseArray(Long.class, …) returns {1L, 2L}.